The profile module wires its presenters through classes whose names say nothing about their job. StringRequestPresenterA, B and C are told apart only by a letter, and the non-current-user profile presenter sits in a different package from its siblings as IntentProfilePresenter. Anyone reading the bindings has to open each class to learn which one backs country lookup, code requests or share links. Please give these presenters descriptive names that match the callbacks they serve, and put the profile presenter in the same tasks package as the rest. Runtime behaviour must not change.

Today ProfileModule imports three presenters from com.priralia.domain.tasks named StringRequestPresenterA, StringRequestPresenterB and StringRequestPresenterC. It also imports IntentProfilePresenter from com.priralia.domain.usecases.tasks. provideDates returns C as a CountryCallback, provideUnits returns A as a CodeCallback, and provideAddresses returns B as a ShareCallback. provideProfileModel picks UserProfilePresenter when isCurrentUser is true and IntentProfilePresenter otherwise. The letter suffixes carry no meaning, so the only way to know what each presenter does is to read the interface it is bound to. The odd package for the intent-driven presenter breaks the pattern the other imports follow.

I'll rename each presenter after the callback it implements. A becomes CodeRequestPresenter, B becomes ShareLinkPresenter and C becomes CountryLookupPresenter. IntentProfilePresenter moves into com.priralia.domain.tasks as ProfilePresenter. I could leave the classes alone and only add comments at the provider methods, but that fixes just this module while every other reference keeps the opaque names. Renaming the types themselves keeps the meaning wherever they are used. Constructor signatures stay the same: the profile presenter still takes (intent, client, session, settings) and the others take (client, session). So the provider bodies change only in the class named.

The class files themselves have to be renamed and, for the profile presenter, moved along with a package declaration update. Any other module, test or reflective reference to the old names probably needs updating too, and I'll search the project for the old identifiers before finishing. ProfilePresenter is fairly generic. I need to check that no other class of that name already exists in com.priralia.domain.tasks or is imported next to it elsewhere. The provider method names such as provideDates and provideUnits are just as misleading, but I'll leave them as they are to keep this change to the presenter types.

A test should check that each provider still returns an instance implementing the expected callback: CountryCallback, CodeCallback, ShareCallback and PinListLoader. It should also confirm that provideProfileModel still chooses UserProfilePresenter for the current user and the renamed presenter otherwise.